DialogOrResultAction mixes two unrelated jobs: kind 0 handles a drag pointer event, and every other kind fills an alert dialog builder from AlertParams. The class should carry only the dialog behaviour, with the pointer handling kept intact somewhere separate, so the dialog code is easier to read and maintain.

Today `n` switches on `kind`. Case 0 casts its argument to a pointer event, feeds it to the velocity tracker in `data`, and, unless `v0.n_2.c` says to leave it alone, reads the offset before calling `a()` on the event. It then wraps the offset, negated when `flag` is set, in a ConversationQuery and sends it to the `Gc.t_2` channel held in `callback`. That drag logic has nothing to do with building alert dialogs. I move it unchanged into its own class, DialogOrResultActionMerged, with the same fields and a default case that throws, and add a class comment pointing there. The new class is not built. I am keeping the code for reference, not changing what it does.

Once case 0 is gone, kind 0 falls into the default branch and is cast to `i.e_2`, so any caller still passing 0 with a pointer event would fail at the cast. I still need to check the call sites and move any that use kind 0. A test should confirm that dialog kinds still fill the builder exactly as before.